The publication-selection dialog no longer builds: it still calls the old getDp() helper from com.sytador.timesnow.helper, which the project's conversion helpers no longer provide in that form. Callers are moving to a property-style dp conversion. This dialog should use the current helper so the module compiles again. The dim start, arrow offset and window y-offset should keep their present positions.

PublicationSelectionDialog computes three positions from the anchor rectangle. setDimStartPosition adds density * 16 plus 32.getDp() to anchorRect.bottom. setArrowPosition sets arrowIcon.x to the negated anchor bottom minus density and 16.getDp(). provideWindowManagerLayoutParams sets the window y to half the anchor top minus (density - 32.getDp()). Every one of these calls imports getDp from com.sytador.timesnow.helper, and the helper now offers dp as an extension property instead, so the import and the calls no longer resolve. Sibling code is being moved the same way: PublicationSelectionButton switches its stroke widths to 20.dp and 15.dp, and the coach mark switches to px.

I'll change the import to dp and turn each N.getDp() into N.dp, with identical arithmetic and operands. The comment in setDimStartPosition names the conversion, so I'll update it too and keep it accurate. I'm not changing the formulas, even though some look odd, such as subtracting density from a dp offset. That is behaviour, and it belongs in a separate change. The coach mark uses px for the same y formula, so I still need to check which helper returns the value getDp used to return. That way dp here keeps the same pixel count on a given density and returns a type that fits dimStartPosition and arrowIcon.x. A test should fix the density and pin the three computed positions for a known anchor Rect.